The socket service always connects to port 6801 with an empty IP, so it cannot reach a server unless the code is edited. Allow setting both through the system properties `xinyang.socket.ip` and `xinyang.socket.port`. Also, order broadcasts are never forwarded to the socket, which must be fixed.

Today `socketClient.getAddress()` gets a hard-coded remote port of "6801" and an empty remote IP, so there is no way to point the client at a real host. I will read `xinyang.socket.port` and `xinyang.socket.ip` with `System.getProperty`, keeping "6801" and "" as the defaults. This matches how the API address can now be overridden through `xinyang.api.url`. One edge case differs: `ConfigUrl` treats an empty value as unset, but `getProperty` returns an empty string if the property is set that way. That case probably deserves a look.

The receiver's `onReceive` reads `order_id` with `getStringExtra("")`. No sender uses an empty key, so `order_id` is always null and the `type/driver_id/order_id` null check never passes. As a result, no JSON is built. Reading the "id" extra fixes this. I still need to check that every sender of this broadcast puts the order under "id". A test should send a broadcast with all three extras and confirm that the JSON goes out. It should also confirm that the properties override the address and that the defaults apply when the properties are unset.